The UIntPairsWithIDType serializer table refers to unclear short names (W6.d_2, W6.T_2, W6.I_2) that do not resolve to real kotlinx.serialization types. This keeps the module from compiling. The table should point at the real kotlinx.serialization internal serializers so the MPD schema builds and serializes as it did before.

The companion `serializers` array holds one entry per property. The first slot wraps a nullable element serializer in a list serializer through `W6.d_2(..., 0)`. The second slot is null. The third builds a pair-like serializer of two nullable strings through `W6.I_2(..., 1)`. Those `W6` names are not real packages, so they do not resolve.

The first slot becomes `ArrayListSerializer`, which needs the import. It takes only the element serializer, so the trailing `0` goes away. The element serializer `T_2` and the `I_2` serializer become `kotlinx.serialization.internal` references. I keep `I_2`'s arguments, including the `1`, exactly as they are, and I still need to check that those internal names and their signatures really exist. Fully qualified names fit here because the file already opts into `InternalSerializationApi`. `ContentProtectionType` makes the same `I_2` call in its own table and needs the same fix, and the iab classes need matching import changes. A round-trip test of an MPD with this element should confirm the list and the string pair still encode and decode.